On a brand's news tab, the embedded web player at the top of the screen does not show the brand's video. Opening the info/news section should load the brand's featured video into that WebView, so users can watch it without leaving the app.

Right now, after tapping layout_info, the brand screen loads the lv_news list (three items in the test fixture) and rows open a news detail activity. The webView on that screen, though, never gets the video markup for the brand, so the player stays empty. The brand data probably already carries a video id, and that id has to reach the page HTML. I'd rather build the HTML with the vid inlined and hand it to the WebView with loadData than point it at a remote page. That keeps it testable under Robolectric, whose WebView shadow records the last loaded data.

The production side needs to take the id from the brand response and fill it into the player template, likely in the same step that populates the news list. The fixture needs a known id. In BrandTest, once the news adapter reports 3 items, I assert that getLastLoadData().data contains "vid: 'XMTQ2NjE3MDAwMA". That pins both that data was loaded and that the right id is quoted in the player config.